Timing values and preset IDs are hardcoded as raw literals across the monitoring code. Examples are the seven-day learning window, the calibration-context preset prefix, the stale-location threshold and the arming grace. Because each value is duplicated in several classes, they can drift apart. Each of these values should have one shared definition so that every class reads the same number or ID.

In LearningCoordinator, learningWeekActive checks the learning window against an inline 7L * 24 * 60 * 60 * 1000. The diagnostics "profiles" field strips a literal "calibration-context-" from preset IDs. The same prefix idea also shows up in CalibrationFinalizer's private "calibration-context-default" constant. If someone edits one copy, the other copies silently go stale. I want the calibration duration to come from ConfigDefaults and the prefix to come from PresetFactory, next to the code that creates those IDs. MonitorService and LocationTracker read their own literals the same way, so they move to ConfigDefaults at the same time.

The main risk is a behaviour change. CALIBRATION_DURATION_MS must equal seven days exactly. The comparison stays a strict less-than, so at exactly seven days the learning week has already ended. CALIBRATION_CONTEXT_PREFIX must keep the trailing hyphen, or the joined profile names change. A test should pin learningWeekActive just below and exactly at the seven-day mark, and it should assert that the diagnostic profile list strips the prefix as it does today.